In the input-error window, the private helper that turns a course number into a course object is named `kn`. The name says nothing about what it does, so every call site, and the comment above the check loop that refers to it, has to be decoded before the logic reads clearly. I want the helper to have a descriptive German name that matches the code's other identifiers, so the checks on students' first, second and third choices read clearly. The comment must stay consistent with the new name. Behaviour must not change: missing and unknown choices still appear and are skipped exactly as before.

Right now the class uses a private method `kn(int n)` to look up a `Kurs` by number. Its doc comment says that a missing choice and an unknown number both come back as a placeholder `Kurs` numbered -1 with grade range 0 to 0. For -1 it builds a course named "Fehlt". Callers therefore never check for null. They only test `getNummer() != -1`. The method is called in two loops. One is the loop that collects students without a fixed course (`getGesetzt() == null`) whose choices fall outside a course's min/max grade. The other is the table-filling loop that writes columns 1 to 3 for `getWahl1`, `getWahl2` and `getWahl3`.

The only problem is readability. `kn` is an abbreviation that a reader has to look up before any call site makes sense. The rest of the class uses full German words (`gewaehlteschueler`, `betrachtet`, `Klassenstufe`), so a name like "course with number" fits. It says what goes in and what comes out, and it keeps to the project's language.

I am only renaming. I could inline the lookup, change it to return null or an optional value, or move it to a shared course registry. Each of those would change the contract the callers rely on, the never-null, -1-sentinel behaviour that the comments describe, and it would mean rewriting every `getNummer() != -1` branch. None of that is asked for. The method stays private, its signature stays `(int)` returning `Kurs`, and its body stays as it is. The grade-range comparisons and the "Falsche Klassenstufe" and "Gesetzt in" texts in the callers stay exactly as they are.

Every call site in this class has to change: the three lookups in the check loop and the three in the table loop. The inline comment above the check loop names the method explicitly ("kn never returns null…"), so it has to use the new name too, or it points at nothing. Because the method is private, no other file can call it. I still want to search the project for any reflective or textual references to `kn`, but I don't expect any. The edge cases are the ones the method already handles. A -1 choice gives "Fehlt". An unknown number gives a -1 placeholder. Fixed students skip the check loop, but the table loop still looks up their first choice before it branches on `getGesetzt()`. All of this behaves the same after the rename.

A test should show that behaviour is unchanged, and it has to go through the class's visible output because the method is private. For a student whose choice is -1, the table cell should show the placeholder name. A student whose choice has a grade outside the course's range should still be added to the flagged list and shown with the "Falsche Klassenstufe: " prefix. A choice within range should show as "number) name". Beyond that, the class only needs to compile with no leftover reference to the old name.